The tree's popup menu offers Add Remote Server, Find Remote Servers, Connect and Disconnect, but choosing them does nothing. A user should be able to add a remote server and have it selected in the tree. Find should list the remote servers it finds, or say "No remote servers found." Connect and Disconnect should change the server's state and its icon. The catalogue-scan item should behave like the existing web scan. Shared folders also drift: after a rename or a move out of a shared parent, the stored sharing information goes stale.

The action handler switches on the menu item number, and there are no branches for 40 to 43 or for 9000, so those items fall through and do nothing. I am adding a branch for each. For 40, I open the remote dialog on the selected folder. If it returns values, I add its OutPost to `remoteServers` and call `expandAndSelect` on it. For 41, I ask `remoteServers.isAnyRemoteServers` with the portal login. A null result shows the "No remote servers found." message; otherwise I show the list dialog and refresh the node. Connect calls `doLogin` on the OutPost and shows any exception's message. Disconnect calls `disconnect` and ignores the IOException. Both refresh the node either way, so the icon follows the real connection state. Case 9000 only needs to share the 9002 branch.

The rename path sets the new name, updates the shortcut and records the undo action, but it never tells `LxObjectWriter`. So a shared folder's entry keeps the old name. When the folder `isShare()`, I call `addSharedFolder` with it after the rename.

Move has a subtler problem. The check for `isShare`, `hasSharedChild` and `getSharedParent` runs only after `detach(src)`. Probably the folder is also attached to its new parent in a line just before that check, which I still want to confirm. Either way, the check sees the folder's new position. A folder moved out of a shared parent then no longer reports `getSharedParent`, and `updateSharedFolder` with `SHR_MOVED` is skipped. I capture the sharing state before detaching. I also test `getSharedParent` again afterwards, so that a move into a shared parent counts too. I could have kept only the before-check, but that would miss the move-into case.

Tests need to cover several things. A remote server added against a second in-process server must show the connected icon. Its user ID must be known to the remote server and not to the local one. Connect and Disconnect must change the icon. Find with no servers must show the message. For sharing, renaming a shared folder must update the stored share. Moving a folder out of a shared parent must still record the move. Undo of the rename should also be checked against the share records.